An approval rule whose stored SpEL expression has a syntax error, such as "amount >", currently breaks the guard setup for the whole flow. The state machine for the bill cannot even be assembled. Such a rule should simply count as not holding, so the flow stays at TODO and other rules still work.

Right now `fromExpression` calls `PARSER.parseExpression` eagerly, while it loops to build each guard. Only evaluation is wrapped, in a catch of `EvaluationException`. A malformed expression throws a `ParseException` during guard construction, and that escapes the loop. It probably aborts `assembleStatemachine` for every rule that shares the flow. `ParseException` and `EvaluationException` are both `ExpressionException`s. So I'll move parsing into the guard lambda and catch `ExpressionException`, which covers both failures the same way and returns false. I could instead catch the parse error in the loop and register a guard that always returns false. That works, but it needs two handlers for one meaning. Parsing on every guard call costs a little, and these guards run rarely.

Dropping the `Expression` and `EvaluationException` imports follows from this. Evaluation failures still return false as before. A test should store "amount >" as an AUTO_UPLOAD expression and assemble the machine without an exception. Sending UPLOAD from INIT with an amount of 5000 should then land in TODO.